Several simulation models, including the flip-flop with reset and enable, still force port signals to the StdLogic1164 signal type even though they only use the general signal interface. This is a needless coupling, and a differently typed signal fails on the cast. The models should work with any signal.

In Dffre's output scheduling, the signals on port_Q and port_NQ are fetched and downcast to SignalStdLogic1164. The only use of q and nq is a null check, which decides whether to schedule, and scheduleEvent is passed port_Q.getSignal() directly. So the cast buys nothing. It just throws ClassCastException if a port is attached to another Signal subtype. Holding them as plain Signal keeps the null checks and the "NQ only when connected" behaviour unchanged, and it lets the SignalStdLogic1164 import go.

The same pattern sits in Opin, Pullup, Vcc and Gnd, so I'm making the same change in each of those. The Gnd comment that warns about the ClassCastException goes too, since it will no longer be true. I'm not adding instanceof guards, because nothing here needs subtype behaviour. A test should cover two cases. With Q connected and NQ unconnected, only Q should get an event. With a port attached to a non-1164 Signal, evaluate should no longer throw.